When the log-in fails during a feed refresh, the pull-to-refresh list keeps showing its spinner and every later refresh attempt is silently ignored until the screen is recreated. A failed log-in should end the refresh and allow the user to try again.

In downloadLanghamFeeds, the contentDownloading flag blocks overlapping refreshes. Once a refresh passes that guard, the flag is cleared only in the runnable posted through handler.postDelayed at the end of a feed result. The log-in step sits inside the guarded block, and its success path is the only one that reaches that runnable. The failure path does nothing, so contentDownloading stays true and listView.onRefreshComplete is never called. The list stays stuck in its refreshing state, and the guard rejects every later call.

I'll give the failure branch its own else. It will post a runnable to handler that calls listView.onRefreshComplete and resets contentDownloading. I post through handler, as the success path does, because this code probably runs off the UI thread. No 200 ms delay is needed because there is no result to render. I'll also update the guard's comment so it names both places that clear the flag. A test should force a failed log-in, then check that the refresh indicator stops and that a second downloadLanghamFeeds call starts a new download.